The cancel path in DispatchRunnable (case 9) still casts its target to the old in-house CancellableJob. Callers such as LocationTaskListener now hand it a standard kotlinx.coroutines Job. The cast would then fail, and completing the future would no longer cancel the coroutine. Cancellation should keep working with the standard job type.

For case 9, DispatchRunnable casts this.target to coroutines.CancellableJob. If it is not null, it calls cancel(null) on it. LocationTaskListener builds a DispatchRunnable(9, job) and registers it as a listener on the completer's future, so the job is cancelled once the future completes. That listener is moving to kotlin's CoroutineContext and pulls the job out with Job.Key, so the target will be a kotlinx.coroutines.Job. Leaving the old cast in place would throw a ClassCastException in the listener. The simplest fix is to swap the import and cast to Job, since Job also has cancel taking a nullable cause. Wrapping or adapting the old type would only keep a dead abstraction around.

The null check stays as it is: a context without a job yields null, and nothing gets cancelled. Other DispatchRunnable cases and any other creators of case 9 probably need a look, to make sure none still passes a CancellableJob. A test should complete the future and assert that the launched Job becomes cancelled. It should also check that a null target does nothing.